The strike mixins and network handlers are cluttered with explicit casts on values that are already typed. Capability lambdas are written as `raw -> { StatsData data = (StatsData) raw; ... }`, and registry sound getters are also cast. This noise makes the code harder to read. It also carries comments warning that a cast "throws". I want these redundant casts and their now-unused imports gone, with no change in behavior.

In the strike mixin, the damage-multiplier lookup and `dalvovo$resolveTechniqueId` each map over `StatsProvider.get(StatsCapability.INSTANCE, player)`. Each takes a `raw` parameter and immediately casts it to `StatsData`. The code would compile with `data.getTechniques()` without the cast only if the Optional is already typed to `StatsData`, in which case the cast is a no-op and can go. I'll rename the lambda parameter to `data` and let the body stay as it is. That leaves the `StatsData` import unused, so it goes too. The same pattern appears in the created-sequence hook, in `StrikeClash` (where there are also `SoundEvent` and `double` casts, plus an unused `MobEffect` import), and in the extras and unlock sync packets. There the comments about the cast throwing become stale, so I'll trim them.

I'm not replacing the casts with `instanceof` checks, because that would imply the type can differ. The change should be purely cosmetic. A test only needs to confirm that everything compiles and that the multiplier still returns 0.0 when no `StrikeAttackData` is selected. It should also confirm that the technique id still resolves to null when nothing is selected.